The splash screen's image and skip button use hard-coded view ids that can clash with the main activity's fragment container, which also uses a literal id. The ids should be guaranteed distinct so fragment transactions reliably target the real container and the splash layout still constrains correctly.

Right now `SplashFragment` gives its `ImageView` the id 1 and its skip `Button` the id 2, only so the `ConstraintSet` can address them after cloning. `YDYMainActivity` returns 1 from `containerId` and gives the `FragmentContainerView` that same literal, as a comment there notes. While the splash fragment is attached, the hierarchy holds two views with id 1. A container lookup by id can then hit the splash image instead of the container, so later fragment transactions may land in the wrong view. Reusing small integers as ids is fragile in general.

I'll replace the literals with named ids: `idImage` and `idButton` in the fragment and `idContainer` in the activity, used both for `containerId` and for the container view, so the two sites can't drift apart. The stale "which is 1" comment in the activity needs updating. Both fragment ids still have to be assigned before the set is cloned. I still need to confirm that wherever these ids are defined, they really are unique. A test should check that the container id differs from both splash ids and that the fragment which replaces the splash goes into the container.